The "next memory" action on the home screen is meant to step through the hearing aid memories. It should go through the fixed slots, then through the saved custom memories, and then wrap back to memory 0. Today this routine is written against services and members that the memories view model does not expose, so it cannot be wired into the home screen. I want the same stepping behaviour working against the real custom-memory, memory and geo-tag services. That lets the home fragment trigger it, and lets users cycle memories from one button.

The coroutine works through `fragment.memoryViewModel`. Inside that scope it calls `sideService`, `snapshotService.currentIndex()`, `snapshotsFlow`, `isEnabledFlow`, `getSnapshotName` and `selectSnapshot`, and it uses `FlowValueSetter.update`. Those names don't line up with `MemoriesViewModel`. The view model offers `customMemoryService`, `memoryService` and a `geoTagService` that is still private. So the problem is the wiring, not the stepping logic. I'll keep the `when` on the current index and the fixed-slot branch through `memoryService.setMemoryEnabled` exactly as they are, and point each call at the real API.

The mapping is mostly one to one. The connection-state bump reads and writes `geoTagService.connectionState` through `FlowValueSetter.setFlowValue`. The current index comes from `customMemoryService.getCurrentMemoryIndex()`, and the list from `customMemoryService.snapshots`. The per-side names come from `getCustomMemoryName(Side.Left/Right)`, and selecting the next entry is done with `applyCustomMemory(identifier)`. The guard before stepping custom memories becomes `!customMemoryService.isBusy.value`. I should still confirm that "busy" is the right condition here, since the old name was `isEnabledFlow`. To read the geo-tag service from outside, `geoTagService` on the view model has to become a public `val`. An alternative would be a thin forwarding method on the view model, but the other services are already public, so exposing this one matches that. `HomeFragment` also needs to import the coroutine.

The edge cases stay the same. When the custom slot is not current, the snapshot index is -1, so stepping starts at the first snapshot. When the list is empty, or the current snapshot is the last one, the routine falls through to memory 0. A test should cover these cases:
- stepping through memories 0..3
- the jump to the custom slot
- advancing to snapshot i+1
- wrapping to memory 0 from the last snapshot and from an empty list
- no custom step while the service reports busy